Tidy up the local DNS lookup code. It assigns the whole protected-domain branch to a temporary `answers` value only to return it on the next line. A callback parameter is named `packet` even though it holds a list of answers. Behaviour must not change. This is readability cleanup only.

The lookup function wraps its work in `return try { ... }`. Inside, it binds the result of the `if (protectedRemoteDnsDomain) { ... } else { ... }` expression to `answers` and then yields `answers` as the try block's last expression. In Kotlin the if/else is itself an expression, so I can make it the final expression of the try and drop the extra binding. The value the try returns stays the same, and the catch path that logs "FOBOS DNS lookup failed" is untouched. I need to confirm both branches still end in a value of the same type, which they must already, since `answers` was inferred from them.

In the `.onSuccess` further down, the lambda parameter `packet` is filtered with `isPoisonedDnsAnswer` and deduplicated. It is a collection of answers, not a raw packet, so I'll rename it to `fetched`.

This is a pure refactor, so existing resolver tests should pass unchanged. If any exist, the ones worth checking are a protected domain answered over the remote TCP path and a lookup that filters out poisoned answers.